The helper methods that register Lottie wallpapers in the loader name one of their parameters `wallpaperName`. Every call passes an author handle in that slot, such as "MotionCrew", "quanglv" or "Ishita Kapoor", and sometimes an empty string. The second helper also has a parameter called `flag` whose meaning is unclear. These names mislead anyone adding or editing an entry, who may put a title where a creator credit belongs. Please rename both parameters to say what they hold, and update the related comment to match. Behaviour must not change.

There are two registration helpers. `addWallpaper` takes a list, an editor, the id, the file URL, the key, a string named `wallpaperName`, a background colour and a category. It writes the defaults only when the `awl_defaultset_` preference for that id is unset. It then always appends a `wallpaper` built with the type tag "LottieWallpaper" and that string in the fifth position. The second helper works the same way and takes one more argument, a `Boolean flag`, which it unboxes as the final constructor argument where `addWallpaper` passes false. Looking at the long block of calls, the sixth argument is always a person or studio handle or an empty string, not a title. So `wallpaperName` describes the value wrongly. Since the trailing boolean is the only thing that sets the second helper apart, it most likely marks an entry as new, so `flag` says nothing useful.

I plan to rename the parameters in place: `wallpaperName` becomes `creator` in both helpers, and `flag` becomes `isNew`. I'll also reword the comment on the empty-string call to say "creator argument". Another option is to rename the matching field or constructor parameter in the `wallpaper` class, or in whatever reads that slot. That would spread the change into other files. This task only concerns the call sites here. The constructor stays positional, so renaming the parameters alone changes nothing at runtime. Someone could check later whether the `wallpaper` class should adopt the same name. I'm assuming `isNew` fits how the boolean is used downstream; that use still needs a look to confirm.

For edge cases: an empty creator string still passes straight through. As before, it plays no part in the stored defaults, because the creator value is not one of the preferences the helpers write. `isNew.booleanValue()` behaves exactly like `flag.booleanValue()`. That includes a null argument, which would throw just as it did before. The argument order, the type tag and the defaults logic keyed on `awl_defaultset_` all stay the same.

Renaming Java parameters doesn't change any call site. The calls pass arguments by position, so every existing call compiles unchanged. A useful regression test would build the list and check that each entry's fifth field equals the creator string given. It should also check that the empty-string entry keeps an empty creator. Entries from `addWallpaper` should carry false, and entries from the second helper should carry whatever boolean was passed in.